The Ethernet screen test checks that the interface mode survives a round trip, first with TAF and then with IP. It does this by copying out the same block twice: select a radio button, send the values as OK does, dispose, reopen, assert. The duplication makes the test harder to read and easy to let drift. The test should state the sequence once and keep exactly the same checks.

Right now the test selects m_TAFModeRadioButton and sends getIpAddress() and getInterfaceStatus() through EthernetConfigHelper's setConfigurationValues, the same way the screen's OK button does. It then disposes the screen, opens a new EthernetConfigScreen on the terminal connection and asserts that TAF is still selected. After that it repeats all of it for m_IPRadioButton. The two copies differ only in which button is used, so a change to one, such as a new assertion or a different reopen step, could easily be missed in the other.

I plan to fold them into a loop that runs twice, picking the TAF button on the first pass and the IP button on the second, both for the selection and for the assertion on the reopened screen. The order has to stay TAF then IP. The second pass is the one that proves the setting can move away from TAF again. It also depends on the screen reassigned during the first pass, so the screen variable has to carry that reopened screen forward. After the loop, the final dispose and terminal.stop() stay as they are. A table of buttons would also work, but the buttons are fields of a fresh screen each time, so a conditional on the index is simpler. The test should still check that each mode is read back by a newly opened screen.